When the square splash screen is opened without an app id, it finishes but never calls the Activity's onCreate chain. Android rejects this with a SuperNotCalledException. The screen should close cleanly, and tests should catch it if super.onCreate is skipped.

In SquareSplashActivity's onCreate, a blank appId leads straight to finish(), and control never reaches super.onCreate. On a device that crashes the activity. Robolectric apparently lets it through, so the existing test drives the looper until isFinishing() and passes anyway. Calling super.onCreate in that branch is the obvious fix. But SplashActivityBase.onCreate unconditionally runs init(), which would start the splash set-up for an app we never selected. So I'll make the base class skip init() when isFinishing() is already true, and have the blank-id branch call finish() first and then super.onCreate. That is cleaner than duplicating Activity-level setup in the subclass or moving the app-id check into the base.

For the test, I'll read the framework's mCalled field via ReflectionHelpers right after create() and assert it is true. That pins down that the super chain ran, which Robolectric would otherwise not enforce.